Saving a drawing to a graph file and reading it back does not reliably give back everything the user put into it. Bends on edges, labels on edges and nodes, nested graphs hung under a node, and the navigation links of a model graph manager should all come back when a file is read into a fresh manager, and a graph that has been laid out should round-trip just like an untouched one. When the caller asks for the topology only, bends and labels should still be left out. Files that drop this detail quietly lose the user's work.

The existing round-trip tests only write a plain graph of nodes and edges, several graphs with intergraph edges, and graph attributes such as showArrowHeads, then read them into a new TSDGraphMgr. Nothing checks that the richer parts of a drawing survive: bends added with addBend, labels from addLabel on edges and nodes, a nested graph attached through expand, or the navigation links a TSMGraphMgr keeps between a model node and a model graph. The writer and reader probably either skip these parts or rebuild them without hooking them back to the right owner, so I want tests that fail until the file format carries them and the reader rewires them.

The main round-trip test writes g without laying it out first. I want it to call layout(0) before writing, so the file holds real computed positions and edge paths instead of the defaults of fresh objects. That way a reader that chokes on or drops laid-out geometry shows up in the simplest case, and I rename the test to say so.

For the detail test I put one bend on the first edge, one label on that edge and one on node a, and expand c into a new graph holding a single node x. After a round trip the first edge should report one bend and one label, the first node one label, and the node in position 2 should return, through nestedGraph, the very object that sits in position 1 of the fresh manager's graph list. Checking identity with assertSame instead of just a non-null graph matters: a reader that builds a detached copy of the nested graph would pass a weaker check while leaving the manager with an orphan. The same test then writes again with the fifth flag of writeGraphFile set to true and expects no bends and no node labels, because the topology alone must stay free of geometry and decoration; without that half, a fix that writes everything regardless of the flag would go unnoticed.

Navigation links need their own test on the model side. I take mgr.modelGraphMgr(), add a target graph and a second graph with one node, and link that node to the target with addNavigationLink. Writing uses a model grammar from TSFactory, and reading goes into the model manager of a brand-new TSDGraphMgr. I expect three graphs, since the model of g is already in the manager next to target and mg, and I expect hasNavigationLinks on the manager and hasNavigationLinksToGraphs on the first node of the graph in position 2. The read is called with the same grammar variable as the drawing tests, so I still need to check that the model reader accepts it.

Edge cases worth keeping in mind as I change the reader: a link whose target graph appears later in the file than its source node, so links probably have to be resolved after all graphs are read; and a nested graph that must not also be counted as a loose top-level graph with no owner. Positions in the graph list are what the tests lean on, so the reader has to keep the written order of graphs.